The manual step of room controller commissioning, where the user types a Zigbee ID and an installation code, is not properly connected to the fragment that shows it. The presenter expects a different view type than the fragment provides. Confirming should send both values and continue to the next commissioning step.

Today ManualSrcCommissioningPresenter is typed to ManualCommissioningView, and on confirm it calls view.navigateNext() after handing srcCommissioningManager.c a ZigbeeConfig. That config has an empty first field, the entered ID and code, and two nulls. DelegatingSupplier2, case 1, builds this presenter from an instance cast to SrcCommissioningScreen. ManualInputFragment also casts the result to ManualInputPresenter. The presenter, the factory and the fragment each assume a different view type. I could make the fragment implement ManualCommissioningView instead. I prefer a small contract that extends MvpView and holds only what this screen needs: setConfirmEnabled for the input watchers, and refresh, which the fragment already overrides, as "continue".

The factory cast and the fragment's presenter type both have to follow. The confirm button probably reaches the presenter through OnboardingMessageView.dismiss(), which still needs a look. A test should pin down two things. Confirm must pass exactly that ZigbeeConfig and then call refresh once. The confirm button must stay disabled until both fields are valid.